The helper calls in the string-decoding loops are named vaguely and inconsistently: `seed()`, `next()`, `forChar`, `toCode`, `fromCode`. Readers can't tell what each step does. Rename them to say what they do, and apply the new names the same way in every call site across the app.

In `HasLocationAction.invoke` a seed is taken from `MersenneTwister.seed()` and folded into a short key. Each character from `CharCursor` is then read with `next()`. A `CodeStrategy` is picked with `forChar`, the character is mapped with `toCode`, shifted by an offset built from the key and index, and mapped back with `fromCode`. The logic is fine, but the names obscure it. `seed()` actually yields the next random int, and `toCode`/`fromCode` read like an unrelated pair instead of an encode/decode pair. I'll rename them to `MersenneTwister.nextInt()`, `nextCode()`, `CodeStrategy.select`, `encodeChar` and `decodeChar`.

The arithmetic must stay identical: the key derivation, the `CryptoHelper.add` offset and the `(offset and index) + (offset or index)` sum. Only the names change. The same renames have to land in the Java activities and the other JS actions, along with the related helper renames there, such as `addInts`, `decodeShifted`, `resolveKey` and `classNameHash`. Any remaining callers probably still need a search. A test should confirm that decoded strings come out the same before and after, including for empty input.